TimedTask, like the other composable callback classes in app.ui, implements the unclear interface e_2 and returns the unclear B_2.a. It should be an ordinary Kotlin two-argument function returning Unit so callers can pass it wherever Compose expects that type.

Today TimedTask implements e_2. Its invoke casts the first argument to a Composer, forces the low bit of flags on through d_2.W, and calls PartsKt.showLastSync with owner and the unchanged long sequence. It then returns B_2.a. Code that expects a standard Function2 cannot take this object directly. I am switching the type to Function2<Object, Object, Object> and returning Unit.INSTANCE. I keep the erased Object generics so the existing invoke(Object, Object) signature still satisfies the interface without bridge methods.

The sibling actions, such as IntDispatchTask, ListAction and SyncStateAction, are getting the same treatment. I should still check every remaining e_2 user and call site, probably by searching for e_2 and B_2. A test should confirm three things. Invoking TimedTask returns Unit.INSTANCE. The sequence reaches showLastSync unchanged. The flags still go through d_2.W with the low bit set.